The EPUB tests check what the user is told only by pulling the text out of the dialog's `android.R.id.message` view. That couples the check to one dialog layout. It also never shows how the dialog actually looks. The refused-download test in the EPUB reader tests should accept the message wherever it appears in the dialog's window. It should also capture a picture of that dialog, so a person can see what the user gets when the book cannot be downloaded.

Today the refused-download test waits until either system downloads take over or a dialog appears. It then casts `findViewById(android.R.id.message)` on the latest dialog to a TextView and reads its text. It accepts "download was interrupted" or anything ending in "MYBOOKNotFoundBook". If the dialog puts its message anywhere other than the standard message view, that lookup returns null or a different view, and the test breaks for a reason unrelated to the behaviour being tested.

I'll read the dialog through its window's decor view. `AppRun.shownTexts` gives me every text that is shown there, and the test checks that the list contains the interrupted message or has an entry ending in "MYBOOKNotFoundBook". Putting the list in the assertion message shows what did appear when the check fails. I'll then pass the same decor view to `AppRun.picture` under "epub-refused". A picture needs real rendering, so the class gets `@GraphicsMode(NATIVE)`; legacy mode would probably produce blank bitmaps.

The rule that no reader activity is started stays as it is. The same approach applies to the sibling tests, `BookExpiryTest` and `EpubReadingTest`. Those render through native graphics too, which is probably why `UIUtils` now resolves colour attributes against the manifest theme: the application context's own theme doesn't carry them. The test should pin down the text the user sees, not which view id holds it. The imports for View and GraphicsMode come along, and `List` needs to be imported in this file if it isn't already.